Templates built by the template factory can't be rendered through the Pebble library. Today the factory holds its loader, syntax, caches, extension registry and parser/evaluation options as in-house types with unclear names, so what it produces does not fit the Pebble API. The factory should accept and expose Pebble's own types, and the templates it builds should render through Pebble's standard evaluation. Existing behaviour must stay the same: a null name still gives null, a missing loader still fails with "Loader has not yet been specified.", and names that resolve to the same source key still share one template.

Right now `TemplateFactory` keeps its collaborators as `mg.a_2` (loader), `lg.b_2` (tokenizer factory), two `eg.b_2` caches, `gg.c_2` (configuration), `rg.d_2` (renderer) and `sg.d_2` (resolver). These names are unclear. `getTemplate` returns null for a null name before it checks the loader. It throws `fg.c_2` when no loader is set. Otherwise it asks the loader for a source key through `b(...)` and calls `computeIfAbsent` on `loadedTemplates` with a `TemplateLoadFunction`. By their roles, these types are Pebble's `Loader`, `Syntax`, `PebbleCache`, `ExtensionRegistry`, `ParserOptions` and `EvaluationOptions`. I'm retyping the fields and constructor parameters to those and calling the real methods: `createCacheKey` for the source key, and `LoaderException(null, ...)` for the missing-loader error, with the message text kept.

The harder problem is rendering. Pebble's `PebbleTemplateImpl` needs a `PebbleEngine` as its evaluation host, and the factory has none to give. So the factory will build one in its constructor. It passes the same loader, syntax, locale and both caches to the builder: `tagCache` gets `templateCache` and `templateCache` gets `loadedTemplates`. Sharing the instances means the engine and the factory see one set of caches rather than two copies that could drift apart. The template class `j_2` can then extend `PebbleTemplateImpl`, pass `factory.engine` to `super`, and render through `evaluate`.

I could instead hand all loading to `engine.getTemplate`. I'm not doing that because `TemplateLoadFunction` runs its own pipeline: it logs the token stream, parses, wraps the result in `j_2` and applies the configured hooks. That pipeline stays. It just moves to `LexerImpl` and `ParserImpl.parse`, which sets up the expression parser, token stream and block stack that the old code set by hand. The engine is needed only as the host for evaluation. `sg.h_2` also has to extend `PebbleTemplate` so that the cached values and callers keep a single template type.

Edge cases. The null-name check still comes before the loader check, so `getTemplate(null)` returns null even without a loader. The constructor now builds an engine from whatever loader it receives. I still need to check what the no-argument constructor passes, and whether the builder accepts a null loader or a null syntax without failing at construction. If it rejects them, the "loader not yet specified" path could never be reached, and I'd have to guard that case. The raw-typed `PebbleCache` parameters keep the existing unchecked cast on `computeIfAbsent`.

Tests should pin down four things:
- a null name returns null when no loader is set;
- a missing loader throws `LoaderException` with the same message;
- two names whose loader produces the same cache key return the identical template instance;
- a template built by the factory renders the expected text through `write`, which shows that the engine and the shared caches are wired correctly.